When the history channel adapter has 11 or more items and the channel data is loaded, it shows the first and third groups but drops the second group. Items 6 and 7 never appear. That case should show all three groups, so the grid gives 11 slots instead of 9.

Right now the adapter always takes items 0–5 as firstGroup. With exactly 7 items it adds secondGroup from 5–7. With 11 or more items and ChannelDataState loaded, it only sets thirdGroup from 7–11, so secondGroup stays unset. Items at indices 5 and 6 are skipped, and updateItemCount sums to 5 + 4 = 9. The comment and the updateItemCount doc both describe this as intended, but it leaves a hole in the list. The fix is to also assign secondGroup = objectList.subList(5, 7) in the 11-or-more branch.

I am keeping the two branches separate rather than merging them, because the 7-item case has a note that its second group's data format differs. That may matter elsewhere, so I leave that path alone. The 8–10 item case still yields only the first group. Both comments need updating to say the total is now 5 + 2 + 4 = 11. A test should check that 11 items with loaded data give an item count of 11 with all three groups filled. It should also check that 7 items still give 7, and that 11 items with unloaded data still give only the first group.